The scouting presenters use parameter and variable names that do not say what they hold. `time` actually holds the event's minute, and other names, such as `scum` for a try, are unclear. Rename them to match the domain, so readers don't misread which value goes where. Behaviour must stay the same.

In the try detail presenter, onSaveTryPressed takes a parameter named `time` and passes it straight to rugbyTry.setMinute. Nothing else treats it as a time. The name suggests a clock value or seconds, but the value is the minute of the try, the same field the builder fills from gameTime.getMinute() when a try is first selected. The substitution detail presenter has the same `time`-to-setMinute pattern. The scorer presenter's setTry takes a parameter called `scum`, whose meaning is unclear, and GameScoutingPresenterImpl builds its try into a variable named `rt`.

I'm renaming instead of adding comments, because the setter already says what the value means. The name should agree with it. The rename reaches the interface declaration too, so the two signatures match. Parameter names don't affect Java calls, so callers probably need no edits. setTry now shadows the field, so it needs `this.rugbyTry`. No behaviour changes, so the existing tests should pass untouched. A test that saves a try and checks getMinute would still be worth having, to pin down the value-to-field mapping.